When the native media libraries fail to load, SDK creation only logs the error and carries on. It then reports success or failure from mediaSdk.create(), and after that first JNI call it can crash or leave things half built. Init should report the load failure as a failure. Two other service paths should also stop crashing in this state: binding when no core exists, and unbinding a service that was never registered.

Today createSdk catches UnsatisfiedLinkError from CPUFeatures.init or loadLibraries, logs it, and keeps going. It sets SdkEnvironment paths and builds the core with whatever libraries happened to load. The caller never learns that loading failed, because the method returns whatever mediaSdk.create() returns. The fix I want is to return false right from the catch block. The doc comment will say false means the load failed, and the caller probably treats false as an init failure already. I am not trying to limp along with a partial load. The existing comment calls that deliberate, but nothing JNI-backed can work without the libraries, so an early failure is better.

Returning early means mediaSdk can stay null. onBoundSdk calls mediaSdk.setService(service) with no check, and its comment assumes the core is non-null. I will copy mediaSdk into a local, call setService only when that local is non-null, and still log. I also need to update the comment. Reading the field once into a local avoids a second read seeing a different value.

unbindYYMediaService calls context.unbindService every time the microphone is not in use. If binding never happened, Android throws IllegalArgumentException for an unregistered connection. I will catch that, log a warning, and still set serviceBound to false.

Tests should check three things. createSdk returns false on a simulated link error. onBoundSdk with a null core does not throw. Unbinding an unregistered connection does not throw and clears serviceBound.